The inbox loading coroutine does not build against the current inbox view model. It reaches for members the view model no longer has: a sync repository, a subscription repository, a settings flow, a sync service with progress and completion events, a user flow on the auth repository, and hand-built Room queries through helpers that are not defined. Please make each load kind use what the view model and the email DAO actually provide. Inbox, archive and spam lists should return the same rows as before, and sign-out should still clear inbox state.

`InboxLoadCoroutine.invoke()` branches on `kind`, and nearly every branch names something the view model does not expose. Kind 0 pulls `viewModel.syncRepository` and runs `sync()` on `Dispatchers.IO`. Kind 1 calls `subscriptionRepository.fetchSubscription()`. Kind 2 collects `settingsRepository.settings`. Kinds 3 to 5 build raw SQL through `y4.x_2.a` and `y4.d_2.a` and wrap it in `EmailQueryCallable` or `EmailFlowCallable` with unexplained integer tags. Kinds 6 and 7 collect `syncService.progressEvents` and `completionEvents`. Kind 9 waits on `authRepository.currentUser`. The view model now injects `billingRepository`, `authRepository`, `draftNotificationManager`, `accountRepository` and `emailDao`, and `app.inbox` provides a `syncInbox` function. This file has to line up with those members.

For kind 0 I call `viewModel.syncInbox(false)` instead of driving a repository myself. That function probably picks its own dispatcher and reports through the view model's loading and error state, so I am not wrapping it in `withContext` again. That still needs a check. Kind 1 keeps its offline early return and its try/catch, which leaves the stored subscription values alone when the fetch throws. The only change there is the call, which becomes `billingRepository.getSubscription()`. Kind 2 now collects `draftNotificationManager.events`. The settings flow it used to read has no counterpart on the view model.

For the three list kinds I considered keeping the raw query strings and rebuilding the missing builder helpers. That would bring back unclear helpers and magic callable tags just to repeat what the DAO can do. Instead I use `emailDao.getInboxEmailsFlow(200)`, `getArchivedEmailsFlow()` and `getSpamEmailsFlow()`. Those flows must keep the old semantics exactly. Inbox is newest first by `dateEpoch` with a limit of 200. Archived means `isArchived = 1 AND isSpam = 0`, so archived spam is left out of the archive list but still appears in the spam list. Spam means `isSpam = 1` with no limit. I am leaving a short comment saying these are the DAO's flows of the same queries. The DAO methods still need a look to confirm they match.

Kinds 6 and 7 go away. The app has no sync service, and sync results already come back through `isLoading` and `errorMessage`. What the `when` does with those two values now depends on the rest of the block, so I need to check it and also make sure no caller still launches kind 6 or 7. The view model's init visibly launches only 3, 4 and 5. Kind 8 keeps collecting `accountRepository.accounts`. Every collector becomes `InboxEmailCollector`, and it must handle indices 0 to 3 and 6 the way the old collector's slots did.

Kind 9 now waits for `authState.first { it is AuthState.Unauthenticated }`, which is why the `AuthState` import comes in. It still completes immediately if the first emission already matches, and the cancellation of `summaryJob` and `loadJob` afterward stays as it is. The neighbouring comment still talks about a null user, so I should update it to match. Alongside this, the view model has to inject `AuthRepository`, and the collector and `syncInbox` have to exist with the signatures used here.

A test should pin down four things. The inbox flow caps at 200 rows in `dateEpoch` descending order. The archived flow leaves out rows that are both archived and spam, and the spam flow includes them. Kind 9 returns and cancels both jobs once the auth state becomes unauthenticated, and also when the state starts out unauthenticated. Kind 1 returns without changes when the billing call throws.